Many Trio struct classes carry a comment in their static registration block saying the descriptor entries must carry "the versionField numbers above". Nothing above it sets version fields, so the comment misleads readers. It should go from every affected class, with registration behaving exactly as it does now.

In `RfRemoteControlUnpairingStart`, the static block sets `STRUCT_NAME` to "rfRemoteControlUnpairingStart" and `STRUCT_NUM` to 5650. It then calls `TrioObjectRegistry.register` with the name, the number, the class and an empty descriptor string. Between these sits a comment about descriptor entries carrying versionField numbers from above. The only values above are the struct name and number, and the descriptor passed here is empty, so the comment describes a rule this block doesn't follow. It probably sends readers looking for version fields that aren't there. Rewording it would mean inventing a rule I can't back up, so deleting it is the honest fix.

The same line appears in many sibling classes, such as `Success`, `MediaEvent`, `BonkUiAction` and `AdMatchSource`, with only the class name and number changing. I'll remove it from all of them so no copy is left behind, and grep the package afterwards for any I missed. The assignments and the `register` call stay exactly as they are, so behaviour doesn't change. Any test only needs to confirm that the classes still compile and still register under the same names and numbers.